On the exhibitor info screen, the exhibitor's logo sometimes never appears. The loaded bitmap is delivered to a callback object that nothing holds onto, so it can be collected before Picasso finishes. The logo should load reliably every time.

Right now, in the else branch, ExhibitorInfo hides mImageLogo and calls Picasso.get().load(mObject.getLogoUrl()).into(...) with an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Because nothing else refers to this anonymous object, the garbage collector can reclaim it before onBitmapLoaded runs. When that happens the callback never fires and the logo stays hidden. It is intermittent because it depends on when GC runs.

The smallest fix is to hold a strong reference for as long as the activity lives. I'll add a private field mLogoTarget and assign the new Target to it inside the into(...) call, so the callback body stays the same. I could load straight into an ImageView instead, but the callback probably does more than set a bitmap, so I'll keep the Target. A test should check that the logo becomes visible after a delayed load while GC is forced.